`apiRequestFlow` needs to move to the property-style callbacks for parsed responses, setting onSuccess, onFailed and onError instead of calling setters. Its visible behaviour must stay exactly the same, because every screen that uses this helper relies on it.

Right now `apiRequestFlow` builds its flow with inline lambdas. It emits `requestBlock`'s result and attaches `doOnStart` through `onStart` and `doOnCompletion` through `onCompletion`, so the completion hook still runs when the request throws. In `collect` it calls `parseData` and registers handlers with `setOnSuccess`, `setOnFailed` and `setOnError`. I want the handlers assigned as `onSuccess`, `onFailed` and `onError` properties. I also want the start, completion and request-emitting pieces built by small helpers rather than inline lambdas, probably matching how the view model now passes named callback objects instead of lambdas. Once the emitting block comes from a helper, the collected value probably no longer carries its concrete response type. So I cast it to `ApiResponse<Any>` under an unchecked suppression, and `ApiResponse` becoming `out T` makes that read reasonable.

The behaviour must hold. `onSuccessCall` gets the value and message. A failure toasts only when `showErrorMsg` is true and the code is not 4002. Errors always go through `toastApiError`, even with `showErrorMsg` off. Tests should pin all of that, plus `doOnCompletion` running after a thrown request.